A shop opened from the home page whose category has no CMS header image, such as the Promos shop, does not show its filters button under the title. Users then cannot filter that shop. The button should be visible and usable whether or not a header image exists.

Today ProductListHeaderBanner always draws an AsyncImage, even when url is null. An image with no source has no intrinsic size. With ContentScale.FillWidth inside the full-width Box, it probably takes up all the height the list's overlay allows. That pushes the filters button below the title off screen. The cleanest fix is to skip the image entirely when url is null, rather than giving it a placeholder size or a fixed height. A banner with no image has nothing to show, and a fixed height would still leave an empty gap. The title and foreground content in the Box should stay as they are, though I still need to check that they lay out sensibly without the image.

In CatalogueJobsTest, the test opens the "promotion" category as a SHOP through ComposeMainActivity. It taps the product_list_filters text and asserts that the next started activity's EXTRA_DESTINATION begins with preference_filter?category_id=promotion&. That proves the button is reachable and opens the filter picker scoped to that shop.